When a response arrives with no body, the response handler can crash. It crashes while writing the HTTP report log, and again in the parse-failure path when it logs the raw body. An empty or missing body should not bring the app down. The handler should log an empty body and carry on with its normal success or failure handling.

Right now the handler builds a String from responseBody in two places. The first is when ReportHttpLog is active, where it decodes the bytes as UTF-8 and appends them to the "<<<" entry. The second is inside the catch for Throwable, where it builds bodyStr to pass to Logger.e. Both call new String on the byte array directly. If the HTTP layer hands over a null array, which can probably happen for responses with no content or certain error statuses, that constructor throws a NullPointerException. The one in the catch block is worse: it fires while we are already handling a failure, so the failure runnable never gets posted.

I'll guard each call and use an empty string when the array is null. I'm not returning early, because mHandler and the failure callbacks still need to run. The parsing code between these spots may also touch responseBody and still needs a look. A test should pass a null body with logging active and check that no exception escapes and the failure path still runs.